Several small bugs in the ingame screen and its menu. Clicking a locked map tile in the map menu can open the help screen or switch the volume instead of doing nothing. A point in the left corner of a hex cell is reported as belonging to the wrong cell. If a camera key is held when Escape returns to the menu, the camera keeps drifting after the key is released. Right-aligned text lands in a different place depending on whether a colour is given. All four should behave consistently and be covered by tests.

In `MapMenu`, the click handler opens a map only when `sel2.y != 0` and the map is unlocked. Otherwise it falls through to the toolbar branches, and those test only `sel2.x`: column 3 shows help, 7 switches volume, 5 opens the periodic table. A locked map tile in column 3 or 7 of a lower row triggers that toolbar action. The fix is to require `sel2.y == 0` on each toolbar branch, so a locked tile does nothing. In `menuOpensMap00AndEachMapOnceTheOneBeforeIsSolved` I click (3, 4) and (7, 4) before anything is solved. Then I assert that `ScreenIngame.showHelp` is still false and that `SaveHandler.data.volume` is still 2, the value the test expects at that point.

`Map.getCellIndexByPoint` picks a column `ci` and a row `cj`. When the point lies left of the slanted edge (`cx` not greater than `Math.abs(32 - 64 * cy / H)`), it corrects the row by column parity and by which half of the cell the point is in. It keeps `ci`, but that region belongs to the column to the left, so it should return `ci - 1`. I'll fix the comment with it. The test I add uses the point (113, 68), which sits in the left corner of cell (1, 0), and expects `new Vector2(0, 0)`. The picked point must fall in the slanted region, not in the body of the cell. Otherwise it wouldn't exercise the corrected branch.

For the camera, the existing scroll test ends with Escape back to the menu. I extend it to press W first, press Escape, release W on the menu, then render half a second and expect `cam.position.y` unchanged. Probably the held-key state either survives the switch to the menu or the release is lost once the menu is active. I still need to look at how `ScreenIngame` tracks held keys. Clearing that state when the map changes, or letting `keyUp` reach it regardless of the current map, should satisfy the test.

`Fonts.drawRightAlligned` has an overload that takes a `Color`. Text drawn with it should end at the same x as text drawn without one. I'll check how each overload measures the string. They probably differ in the width they subtract or the layout they use. Having one delegate to the other seems the cleanest fix. The test mocks `Batch`, captures the first vertex x from each `draw(Texture, float[], int, int)` call, and draws "Steps: 12" at (1275, 715) both ways. It expects exactly two calls and equal left edges within 0.01. That needs `Fonts.uiInfo` to be loadable in the harness, which I expect it already is.

Other fixes go in alongside. The element-list tooltip loop in `Map` breaks on `++i >= 10` instead of `> 10`, so it shows ten entries. `Map.close()` now disposes the map's sounds, its texture and the blur texture, but keeps the shared static sprites. `RulesTest` gains `fusable` cases for H with HE and PB with H. The test file also needs imports for the mock batch, `Vector2`, `Color`, `Texture` and `Fonts`, plus the Mockito matchers.